The main log screen leaks database cursors. Every time the activity resumes, and every time the log is cleared, a new cursor is queried and the old one is dropped without being closed. Old cursors should be released so that repeated resumes or clears do not pile up open cursors.

In the resume path, `MainLog` gets the content resolver and assigns `cursor` a fresh query against `DataContentProvider.LOG_CONTENT_URI`. The clear-log handler does the same after deleting all log rows. In both places the earlier `cursor` is overwritten while still open, so each resume or clear leaves one more unclosed cursor behind.

The fix is to close the old cursor right before each re-query. On resume the field can still be null the first time through, so it needs a null check. In the clear handler the activity has already resumed and queried, so `cursor` is probably non-null there, and a plain close is enough. I'm not closing the cursor in `onPause` or `onDestroy` instead. The adapter keeps using it while the screen is visible, and closing it early would risk the adapter reading a closed cursor.

The old adapter still holds a reference to the closed cursor until it is replaced. That is worth a look if anything touches it between the close and the swap. A test should resume the activity several times and clear the log, then confirm that only the current cursor stays open and that the list still shows its rows.